The video activity list loads its first page, but scrolling to the end never brings up more entries: the next page is never fetched. Paging should work here as it does in other pull-to-refresh list screens, so that users can see every activity and not only the first batch.

Right now the fragment's first-load path calls dataProvider.request("video-videoActList.html", 0, null), and handleRefresh goes through it too, so refresh always starts from page 0 with no extra params. The base class BasePullToRefreshRecyclerFragment probably routes load-more through addRequestParams, passing a RequestParams that the binding step has already filled with a startKey. This fragment does not override that hook, so load-more most likely does nothing here. That would explain why the list stops after one page.

I'll override addRequestParams and send the same endpoint with the params I'm given, so the startKey reaches the server. I still keep 0 as the second argument. I'd rather not invent paging arithmetic when the startKey already carries the position; whether that argument means anything for this endpoint still needs a look in the data provider. I won't touch the refresh path, because it should keep resetting to the first page. A test should check two things: a load-more request includes the startKey from the previous response, and a refresh still sends null params.